When registration creates a new exam record, the exam is tied to its order but not to the patient. This leaves exam rows with no patient link. New exams should carry the patient's internal ID just as they carry the order ID, so that exams can be traced back to the patient.

In the branch where no existing exam is found, the code puts dataInfo.orderID into the exam info under the tag "e:WAIT,0110". It then calls RegisterHelper.createTableRecord for the "exam" table and stores the returned ID in dataInfo.examID. Nothing fills in the patient reference, so the new exam only points at its order. The update branch calls RegisterHelper.updateTableRecord and does not set either link.

My fix is to also put dataInfo.patientIntraID into the exam info, under "e:WAIT,0019", right beside the order ID and before the record is created. That relies on the patient being written, and patientIntraID being set, earlier in this method, the same way the existing comment says the order has to be. I'll reword that comment to cover both IDs. I'm leaving the update branch alone because the exam there already exists. I also still need to confirm that 0019 is the right tag for the exam's patient column. A test should register a brand-new patient and order, then check that the created exam row holds both the order ID and the patient internal ID.